Several resource IDs in the R class are written as arithmetic on a base value (for example a base plus 1) rather than as literal integers. The IDs should be plain literal constants, in the form the rest of the class uses, so each value can be read and searched for directly.

Today entries such as app_icon_round, ic_launcher_background, ic_launcher_foreground, game_view_content_description, UnityThemeSelector, UnityThemeSelector_Translucent and unitySurfaceView are built as "base + n", for instance 2131099648 + 1 or 2130968620 + 3. Java folds these to compile-time constants, so the values are already correct. The cost is readability. Someone matching an ID from a log or a resource table against this class has to do the sum in their head, and a search for the literal value finds nothing.

I am replacing each expression with its computed literal: 2131099649, 2131099650 and 2131099651 for the drawables, 2131165185 for the string, 2131230724 and 2131230725 for the styles, and 2130968623 for unitySurfaceView. The style offsets skip values (+4 and +5 after BaseUnityTheme), so I must copy each offset exactly and not assume the IDs run in sequence. A test should check that every constant equals its old base-plus-offset value, which confirms the change alters no IDs.